The custom toast helper has three colour branches: red for "error", green for "success", and a brand colour for anything else. That third style should go. Any toast that is not an error should show on green, so the app has one consistent look for non-error messages.

Today `customToast` picks a background from `type`. "error" gives `R.color.red`, "success" gives `R.color.green`, and any other string falls through to `R.color.cisco_main`. The goal is to keep only two outcomes, red for "error" and green for everything else. A single conditional choosing the colour resource reads more plainly than an if/else chain where two branches now do the same thing. I also update the doc comment so it no longer claims green is tied to "success".

Calls that pass "success" behave as before. Calls with other types change colour, so callers that relied on the brand colour probably need a look, and some may have been changed to pass "success". Whether `cisco_main` is still used elsewhere also needs a look. A null `type` still throws on `equals`, as it does now. A test should pin down that "error" maps to red while "success" and any arbitrary string map to green.